Screens in the healthcare app reach the event bus and the Dagger component under several different names: RxBus, MessageBus, EventCenter, EventManager, and DaggerAppCommonsComponent, DaggerAppComponent, DaggerDataComponent. Those classes are meant to be retired in favour of one event bus and one app component. This refund-modify activity still imports and calls the old ones, so it will break once they go and stays inconsistent until then. It should post its refresh events and do its injection through the single shared bus and component, with no change in behaviour.

Right now this activity imports RxBus and DaggerAppCommonsComponent. In inject() it builds DaggerAppCommonsComponent and injects itself. After a successful update it posts events 102 and 103, both with value true, through RxBus. After a successful delete it posts the same pair in the order 103 then 102 and then flips the refunds flag. Sibling activities such as WardInfoActivity, RefundInfoActivity, PatientActivity, DetailExpenseActivity and QuittanceActivity are moving to EventBus and AppComponent. This one has to follow, or it keeps depending on a bus and component that are being consolidated away.

The fix is a straight substitution. The imports become com.evsavex.healthcare.event.EventBus and com.evsavex.healthcare.di.AppComponent. Injection becomes AppComponent.builder().build().inject(this), the same form the other screens use. Every post goes through EventBus.getInstance() with the same codes, values and order as before. I keep the order and the double post because the comments rely on them: listeners on either code must refresh, and the flag must flip before the simulated click. I am not merging or shortening the posts, since that would change which subscribers fire.

One point needs a check: subscribers to 102 and 103 elsewhere must also be on EventBus. If any still subscribe through the old RxBus, their refresh stops silently. AppComponent also needs an inject overload for this activity. A test should confirm that one update or delete fires exactly one 102 and one 103 on EventBus, and that after a delete the flag flips before the click.